The resource operation in the report dispatcher serves any resource name it is given, even one that contains ".." path segments, whether written with forward slashes or backslashes. Such requests should be refused with the usual "Not found resource" error rather than served. Separately, the PDF viewer output builds an OBJECT element that copies the request's sessionID parameter straight into an attribute value. A value holding quotes, angle brackets or ampersands breaks that markup. The sessionID should be HTML-escaped there so the generated page stays well-formed whatever the client sends.

In the resource-serving path, the try block goes straight into either the template branch, which builds a template hash and writes through a print writer, or the plain resource branch. Nothing checks resourceName for parent-directory segments first. The class already has a private static hasParentSegment(String path) helper, so I'll reuse it rather than write a second check. The one wrinkle is separators: the helper probably splits on "/", and a name like "..\\x" would slip past it. So I'll run resourceName through Utils.replaceAllString to turn "\\" into "/" before testing. The check goes at the top of the try, before the isTemplateFile branch, so both branches are covered. On a hit I'll call WebUtils.error with "Not found resource: " plus the name and return, matching the wording of a missing resource instead of adding a new message.

In the PDF output, both the codebase="true" branch and the else branch concatenate WebUtils.getHTTPParameter(req, "sessionID") into a single-quoted value attribute inside a param element. The value comes from the client unescaped, so a single quote ends the attribute early and anything after it becomes markup. I'll add a small private static escapeHTML built on Utils.replaceAllString. It replaces "&" first, so the entities it adds are not escaped twice, then "<", ">", the double quote and the single quote. Single quotes matter most here because the attribute is single-quoted. I'll keep it local instead of pulling in an outside escaping library, since the file already leans on Utils for string replacement.

Edge cases: a missing sessionID makes getHTTPParameter probably return null. escapeHTML passes null through, so the concatenation still gives "null" as it does now and nothing changes for that case. ServletURL from the template hash stays as it is; it is built on the server, though whether it can carry request data probably deserves a separate look. Only these two OBJECT strings embed the parameter in this stretch of code.

Tests should cover several things. Resource names like "../x", "a/../b" and "a\\..\\b" should get the error response, while an ordinary nested name is still served. Also check that a name only containing dots within a segment, such as "a..b", is still allowed, depending on how hasParentSegment treats it. For the PDF output, a sessionID containing quote, angle-bracket and ampersand characters should come out as entities in both the codebase and non-codebase variants, and a plain alphanumeric sessionID should appear unchanged.